The date markers on the monitor, online and offline graphs do not appear. They are drawn with a fully transparent red, so the day labels and lines that should show where each day starts are invisible. On the monitor graph's bar chart, the zero points placed before and after each sample can also overwrite a real sample stored at the same time, for example from a neighbour 60 seconds away, so that value is lost and becomes a zero. Markers should be visible, and real bar samples should never be replaced by these zero points.

setMarkerItem builds its colours with Color.argb(0, 196, 0, 0), and the first argument is alpha, so both the label paint and the line paint are fully transparent. The marker gets a stroke and a formatted label, but nothing is visible. The fix is to make alpha 255 and keep the same red. The same method with the same transparent colour exists in GraphViewOnline and GraphViewOffline, so all three need the same change or the graphs will behave differently.

The bar-chart problem is in the loop that fills each TimeSeries. For GEAPH_TYPE_BAR, the code adds a zero point at secondCurrent - 60 and at secondCurrent + 60 using addOrUpdate. When two samples lie 60 seconds apart, the zero point of one falls on the other's real sample and overwrites it with 0. The order matters too: a later sample's "before" zero can wipe out an earlier real point. The real sample itself should still use addOrUpdate, so it can replace a zero placed there earlier. The zero points should only fill empty periods. TimeSeries.add throws when the period already exists, so I call add for the zero points and ignore the exception, which leaves an existing value untouched. A containment check before adding would also work, but add in a try block does the same thing in one call. The comment should say that a zero point never replaces a stored sample.

A test should load two samples exactly 60 seconds apart into a bar chart and check that both keep their values. It should also load one isolated sample and check that zeros appear on both sides. For the markers, a check that the paint alpha is 255 is enough.